In LimitedAgeDiskCacheImageDownloader, the private factory method that builds the wrapped downloader is named as if it makes an image loader, but it returns an ImageDownloader. The misleading name confuses readers. It should be renamed to say what it actually produces, with no change in behaviour.

The constructor sets up the GMT date format and then assigns imageDownloader from createImageLoader(context). That private helper builds a BaseImageDownloader subclass, held in a local called codeLoader, and returns it as an ImageDownloader. Later, getStream hands off to imageDownloader.getStream(imageUri, extra). So the method makes a downloader, not a loader. In an image-loading library "loader" means a different, higher-level part, so the name points readers the wrong way.

I'm renaming the method to createImageDownloader so it matches its return type and the field it fills. I'm leaving the body, including the local codeLoader, as it is to keep the change small. The method is private, so the only caller should be the constructor. Still, I'll search the project for other references, including reflection or string lookups, before I rely on that. Behaviour doesn't change, so no new test is needed; the existing build and tests just need to pass.